In insertCopy, the step that deletes any earlier copy with the same display name and relative path does its cursor cleanup by hand with nested null checks and a try/finally. It should read as a plain, obviously leak-free cleanup, so the delete-before-insert behaviour is easy to follow and maintain.

Right now insertCopy queries the collection for rows matching DISPLAY_NAME and RELATIVE_PATH. It checks for a null cursor, then walks the rows inside a try/finally, deleting each one by its _ID through ContentUris.withAppendedId, and closes the cursor in the finally. That works, but it takes three levels of nesting for what is one loop. A try-with-resources block gives the same cleanup with less noise, and it accepts a null resource without complaint. Putting the null guard into the loop condition (cursor != null && cursor.moveToNext()) keeps the null-cursor case a no-op, as it is today. The deletes, the selection arguments and everything after them stay the same.

Nothing about behaviour should change, so the existing test stands. That is assertDefault in the test class, which checks that the default ringtone URI points to a row with the track's display name, its directory, the flag, the title and the same bytes as the asset. I am also tidying that test while I'm there. Instead of the separate TRACKS array, it reads the expected file name from the playlist item's uri, so the track data has a single source. A case worth keeping covered is setting the same track twice, which probably still leaves a single row behind.